The puzzle view classes hard-code colours as raw ARGB hex literals, such as the black shadow colour in PuzzlePieceView. These are hard to read at a glance. The colours should be written as readable named colours, with identical rendering, so the drawing code is easier to maintain.

In PuzzlePieceView, the shadow paint gets its shadow layer with a 0.3f radius, zero offset and the colour 0xFF000000. That literal is opaque black, but the reader has to decode the hex to know it. The same pattern appears elsewhere in the package. CenteredBitmapLayout sets its background to 0xFFFFFFFF, and ShadowView fills its bounds rect with 0xFFFFFFFF. Android's Color class already has constants for these values. Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so switching to them only changes readability, not behaviour.

I'm using the platform constants rather than a project-level colour class or resources. That keeps the change minimal and needs no new files. Each touched file needs an android.graphics.Color import. Only some literal colours, such as fully opaque black and white, have named constants. Any other literal colours in files I haven't checked still need a look and may have to stay numeric. No behavioural test is needed beyond confirming that the views render the same as before.